The list of upload states for a form's picked files comes out in whatever order the map happens to hold them. The ones already on the server and the newly picked ones end up mixed together. The list should show server-side attachments first, then the freshly picked files, so the order is predictable.

Right now the `results` extension on `ResultHolder` just returns `values.toList()`, and its comment claims this is "in the map's order". `ResultHolder` is a `SnapshotStateMap`, though, and I probably shouldn't count on it keeping insertion order. So whatever reads `results` gets the remote attachments and the locally picked files in no order it can rely on. I'll make the rule explicit instead. I sort the entries by whether the key is an `AttachmentUri.Remote` and then map to the values. The key is `it.key !is AttachmentUri.Remote`, so `false` sorts first and the remote entries lead. `sortedBy` is stable, so within each group the order is whatever the entries iterate in. I'm only promising the split between the two groups, and I'll fix the comment to say that.

Keeping a separate ordered list next to the map is another option, but it would mean changing how the file picker controller fills the holder. For now the grouping is all that's needed. A test should put remote and picked keys into the map interleaved and check that every remote state comes before every picked one. It should also cover an empty map and a map holding only one kind of key.